The component's injection entry points do not all reach the member-injection helper meant for their activity. Several overrides, such as those for ParkingRulesActivity, BadRidingActivity, RentalAgreementActivity, RideHistoryActivity, RideModeActivity and a batch in the later subcomponent, name helpers that either do not exist under that name or belong to another scope. The SwitchingProvider's static accessor also needs a name that cannot be confused with other component getters. I want every inject override to populate its activity through the right helper, and the factories to keep resolving their dependencies, so the component compiles and each activity gets its fields.

Each public inject override here is a one-line trampoline. It receives an activity and hands it to a private helper that sets that activity's fields. The helper names follow no single rule. Some end in "Activity", some drop it, and some carry a "2" suffix where two scopes each define a helper for the same activity type. Each trampoline resolves to a helper by name inside its own enclosing class. If the name is wrong, the result is either a compile error or, worse, a call into a similarly named helper that wires the activity from the wrong scope.

The mismatches fall into three groups. In the first, the call uses a short form such as injectParkingRules, injectBadRiding, injectNearbyBirds, injectHardCount or injectCoreInventory, but the helper in that class is named with the "Activity" suffix. In the second it is the other way round: RentalAgreementActivity, RideEndPhotoActivity, ReplacePhysicalLockActivity and ReportMultipleBirdsFraudActivity should go to the shorter helper names. In the third, RideHistoryActivity, RideModeActivity, RidePhotoActivity and RiderTutorialActivity have a second, scope-specific helper with a "2" suffix, and the enclosing subcomponent's trampoline has to target that one rather than the unsuffixed one. I still need to check every target name against the private helpers in the same enclosing class. Pattern-matching the names is not enough, because the whole point is that the convention is inconsistent.

I considered renaming the helpers to one uniform convention instead of fixing the call sites. That would touch far more of this large file, and it would still leave the "2" variants needing distinct names. Pointing each trampoline at the helper that really exists keeps the change local to the dispatch lines, and leaves the helper bodies and their generated-style naming alone.

The SwitchingProvider's static accessor, currently getComponent, is a different case. It takes a provider and returns provider.component, and every anonymous factory inside the switch calls it again for each dependency. The cases I'm touching are the LockUnlockController, UnlockController and LockManager creators, the NearbyBirdsPresenter converter, the ZoneCellsLayer factory and the Presenter factory. Inside those anonymous classes, a bare or qualified getComponent name is easy to confuse with any instance getComponent on the component or its parents. Renaming the static to componentOf makes it plain that this is a lookup keyed on the provider. All its call sites have to change together, and since the method is public static, I should search the project for other callers before settling the name. The comment above the LockUnlockController case still describes lookups "through getComponent". Behaviour does not change: each dependency is still fetched freshly through the accessor on every create call, so controllers built at different times can still receive different instances if the providers are unscoped.

Edge cases are mostly about overload resolution. Several overrides are all named inject and differ only by parameter type. A helper like injectRideModeActivity2 may exist alongside injectRideModeActivity with the same parameter type in another class, so I need to make sure the call binds within the intended enclosing class and not through an outer-class reference. handle(NearbyBirdsActivity) is an override with an unusual name. Its body still has to reach the NearbyBirds helper in its own class.

For tests, the compiler catches the missing names. The behaviour worth pinning down is that each affected activity, once injected through its component, has its injected fields non-null and, where scopes differ, bound to the instances from the expected scope. A small check that a factory such as the ZoneCellsLayer one still builds an object with the component's provider-supplied dependencies would confirm the accessor rename kept the wiring intact.